The saved-trips screen no longer compiles. The trip model's fields are now accessed with lower-camel-case names, such as savedTripID, sourceAddress and destinationLat, but this fragment still reads the old capitalised names when deleting a trip, looking up the destination address, and building the navigation bundle. The fragment should use the current field names and keep its behaviour: the delete request and local removal, the address lookup, and the route hand-off with the same bundle keys.

In MyTripFragment, the click handler for a saved trip reads its item in two branches. The delete branch shows the loader, sends the server delete through deleteMyTrip with the trip id in the query string, and then calls deleteSelectedTrip with that same id. The other branch builds a GeoPoint from the destination coordinates and passes it, along with the source address and the item, to findAddressFromLatLngGoogleToAddress. It then builds a bundle that carries the from and to addresses, plus the coordinates as strings. Every one of these reads uses capitalised property names such as SavedTripID, SourceAddress and DestinationLat. The trip model now exposes them in lower camel case, so these references fail to compile.

The info-window classes for bikes and bus stops are being moved to the same naming in the same sweep, for example bikeName, address, stop_id and lineList. That tells me this is a rename of the model properties, not a change in behaviour. I will only switch each access to its new name. I won't add getters or aliases that keep the old capitalised names, because that would leave two spellings in use. The bundle keys such as "fromLat" and "homePage" stay exactly as they are, so whatever reads the bundle still finds them. The coordinate values are still passed through toString().

There are no new edge cases, since types and call order do not change. I should still search the project for any other place that uses the old capitalised trip fields. A test should check that deleting a trip sends the same TripId in the URL as the id removed locally, and that the bundle holds the trip's source and destination values under the unchanged keys.